The device-check callback still points at the old phone settings fragment and reaches the device-number display through a static helper with an unexplained extra argument. It should work against the renamed settings fragment and show the device number as plainly as the other payment callbacks do.

Today Callback holds a PhoneSettingFragment as host. When the device check reports back in onResult, it calls the static PhoneSettingFragment.showDeviceNoDefault(host, productName, false, 2). It ignores hasPay. The trailing 2 is only explained by a comment saying it marks the flag argument as defaulted, so the false passed beside it is probably not what takes effect. The fragment is being renamed to SettingsFragment across the listener classes, so this type has to follow or it won't compile.

I'll retype the field and constructor to SettingsFragment and call host.showDeviceNo(productName, false) directly. That matches PayStarterCallback, and PayResultCallback already uses the same instance method with true. Keeping the static helper with its magic argument would carry the awkward form over under the new name. The risk is that the defaulted flag may not have been false. I need to confirm that the default in showDeviceNo is false before dropping the 2. A test should check that onResult shows the device number with the flag false whether hasPay is true or false.